The weather widget test that checks a failed locate keeps the previously chosen city (Tokyo) waits on the app's recorded broadcast intents for the locate-failure action. That wait is unreliable, so the test can time out or behave flakily. The test should wait for the failure to actually be delivered, so it reliably confirms the city and stored WOEID stay unchanged.

Right now the test disables the GPS provider, clears the active network, opens the city list and presses the locate button. It then polls shadowOf(app).getBroadcastIntents() for an intent whose action equals TWConstants.BROADCAST_FAIL_LOCATE, with a 5000 ms limit. That list only records intents sent through the application context's shadow. Probably the failure broadcast goes through another route, such as a local or local-manager broadcast, or it is cleared before the poll runs. Either way, polling the list does not prove the broadcast reached a listener, and that is what the widget actually depends on.

I will register a real BroadcastReceiver on app with an IntentFilter for BROADCAST_FAIL_LOCATE before the click, and have it set a flag. I use a one-element boolean array because the anonymous class needs an effectively final holder. The await then checks only that flag, and the 500 ms idle and the Tokyo and WOEID assertions stay as they are. I still need to check that the failure is sent through the context's own sendBroadcast, since a LocalBroadcastManager send would never reach this receiver. The receiver is not unregistered, which should be fine inside a single Robolectric test.